The field wrappers in the UI module look up layouts, view ids, drawables, strings and colors through a separate AppResources holder with nested classes such as LayoutRes and IdRes. They do not use the standard generated R class. This indirection has to be kept in sync by hand, and it hides where resources come from. The field wrappers should refer to resources directly through R, and they should behave exactly as they do now.

Today TextInputFieldWrapper inflates field_generic_input through AppResources.LayoutRes. It finds the edit text and the field_info wrapper through AppResources.IdRes. The sibling wrappers use AppResources.DrawableResources, StringResources and ColorResources the same way. TextMultiKeyFieldWrapper even imports the nested classes separately. Each of these constants probably just mirrors an entry in R, so the holder adds a second place to maintain and a chance of drift. I am replacing every reference with the R equivalent: layout, id, drawable, string and color. I am not keeping AppResources as a thin alias, because that would leave the indirection in place. The resource names stay the same, so R.layout.field_generic_input should resolve to the same resource that the old constant pointed at.

The work is mechanical, but it is spread across many wrappers. I need to find every import of AppResources and of its nested classes, including the static-style imports. Any one I miss stops compiling once the holder is gone. Whether AppResources itself can then be deleted still needs a check for other users. Behaviour must not change. The floating label setup stays as is, the info wrapper is still hidden when getUtils() returns null, and the required-field label still turns the error color. A build plus a smoke test that inflates each wrapper's view and finds its children is enough.